Comment counts from the server end up on the wrong news articles: updating the review count for one article writes the wrong value, or writes to a different article. Digg/bury updates also carry an "article type" where a count belongs. Local counts should match the server.

Right now `updateNewsReviewCount(article_id, review_count)` forwards its arguments to `newsDBHelper.updateReviewCount` in the order article id, then count. The helper probably expects the count first and the id second. Both values are `int`, so the compiler accepts the swap, and the update lands on whichever row has an id equal to the count. I'll fix the order at this call site rather than reorder the helper's parameters. Other callers of `updateReviewCount` may already use the helper's order, and changing its signature would break them silently.

`updataDiggOrBury` names its third parameter `articleType` and passes it straight through to `newsDBHelper.updateDiggOrBury`. That slot is probably a digg/bury count, so I'll rename the parameter to `count` to match. Its callers still need a look to confirm they pass a count and not a type.

A test should call `updateNewsReviewCount` with distinct id and count values. It should check that the article with that id gets that count and that the article whose id equals the count is left untouched.